The click-related helpers in ComposeUiHelpers (applyFlowModifier, applyDefaults and applyLayout) take their interaction source as a parameter of an opaque type named `bu3`. Callers and readers cannot tell what that argument is meant to be. The helpers should declare the parameter with a readable interaction-source type so the signatures say what they accept. Behaviour must stay the same.

Today applyFlowModifier, applyDefaults and applyLayout all take `interactionSource` as `bu3`. They pass it straight through to either the `jj0` constructor or the `pq0` constructor, and applyDefaults forwards it to applyFlowModifier. None of the helpers inspect or call anything on the parameter. So retyping it changes only the declared signature, not what the code does. The problem is legibility: the name `bu3` says nothing, while the parameter name already shows the intent. I will change all three signatures to `InteractionSource` and keep everything else in each method as it is, including the `defaults` bit handling in applyDefaults and the choice on `indication != null`.

The type has to line up with what `jj0` and `pq0` accept, so their constructor parameters probably need the same rename or must already accept `InteractionSource`. I still need to check that. Every caller that currently holds a `bu3` must also compile against the new type. That probably means renaming `bu3` itself project-wide rather than adding a wrapper, which would add an extra layer for no gain. A test only needs to confirm that each helper still hands the same interaction-source instance through to the modifier element it builds.